The points-transfer screen keeps the looked-up receiver's name in a field called pendingText and the lookup outcome in a field called counter. Neither name says what it holds, so a reader has to rely on a comment or on the server callback to understand the transfer checks. Rename both so the fields describe themselves, and keep the screen's behaviour exactly as it is.

Right now the transfer activity holds two public fields. pendingText stores the user_name the server returns for a looked-up mobile. counter is 0 while the number is being edited, 1 once the server reports status "true", and 2 for any other status. confirmTransfer refuses to continue unless counter is 1, and it builds its dialog text as "Transfer <points> points to <pendingText>?". The names suggest a queue or a count, which is misleading. The only things keeping a reader on track are the comment above the fields and the comments in TransferPointsCallback. I'll rename them to receiverName and receiverStatus and trim the comment to what the field name doesn't already say, which is the meaning of 1 versus 2.

I'm leaving the int status as it is rather than turning it into an enum or a boolean. The callback writes 1 and 2 directly, and a type change would spread further than a pure rename should. The fields are public, and TransferPointsCallback assigns both of them, so that class has to be updated too, along with its class doc and inline comment. Other code may also reference these fields and still needs a check. Behaviour must not change. A test should confirm three things: the reset to 0 on text change, the snackbar whenever the status is not 1, and that the dialog message still shows the returned user_name.